The view binding classes look up their child views through R.ViewIds (and in one place R.ViewId) rather than the standard R.id resource class. This is inconsistent with how Android exposes view ids and likely prevents the bindings from compiling or resolving ids against the generated resources. Every binding, including the payment list fields binding and its fourteen lookups, should reference view ids through R.id. The lookup order, the missing-view reporting and the bound fields should all behave exactly as before. The goal is that bind() finds the same views it is meant to find.

In PaymentListFieldsBinding.bind, each required child is looked up in a fixed sequence inside the labelled missingId block. Before each call to ViewBindings.findChildViewById, the local id is assigned a constant. If the result is null, the code breaks out so the exception can name whichever id was last recorded. Every one of those constants currently comes from R.ViewIds. The list runs from payment_amount through payment_ref_value and covers the LinearLayout containers and their key/value TextViews.

The problem is the nested class name. Android's generated R class exposes view ids under R.id, so R.ViewIds is the wrong place to look. Across the other binding classes the same mistake appears in several forms. There is a plain R.ViewIds prefix. There is a fully qualified com.zoho.platform.fsm.R.ViewIds. One class uses R.ViewId in the singular. Another imports R.ViewIds and writes ViewIds.service_name. I want all of them on R.id so they agree with the resource class. One option would be to add an alias class or re-export the ids under ViewIds. That only keeps a nonstandard name alive and leaves the singular-form typo unresolved, so a straight rename of the qualifier is cleaner.

Only the qualifier changes here. The field names, their order and the break-on-null structure stay exactly as they are. That matters because the comment in this file relies on the order: when several views are absent, only the first one checked is named. Keeping the sequence intact keeps that reporting identical. A few files need more care. In ReadFormLayoutBinding the id is also passed inline to findChildViewById, so both references must change. In StartworkSheetServiceItemBinding the ViewIds import has to be dropped once nothing uses it. In TransitionBlockedWarningBinding the message id comes from the imported R and warning_icon comes from the fully qualified one. I still need to check which R that import points to, so the searched id doesn't silently shift.

Further bindings outside this set probably carry the same prefix. I should search the project for any remaining ViewIds or ViewId references, including static imports. If they are left behind, the build stays broken or mixes two id sources.

For verification, the first check is that the project compiles with no reference to ViewIds left. A test should then inflate a layout that contains every required child and assert that bind() returns non-null fields. It should also remove one child, for instance payment_amount, and assert that the thrown exception names that resource. Removing two children should show that only the earlier one in lookup order is reported.